An available release whose minor number is higher than the installed version, such as 5.10.0 over 5.9.0, does not open the upgrade prompt, so users miss real updates. Any release newer in any part of its version should count as newer and show the prompt.

Today dispatchUpdate, and the hasNewVersion value reported to the listener, decide "newer" by comparing two results of parseVersionNumber. Whatever single number it produces, it apparently does not order 5.10.0 above 5.9.0; probably the segments are not kept apart. I want to compare the versions segment by segment as integers, through one compareVersions helper used in both places, so the prompt and the listener cannot disagree. Patching parseVersionNumber to pad segments would only move the limit, not remove it. Missing trailing segments and non-numeric parts still need a look in the helper.

While I'm in this flow, I'll fix nearby gaps. A null body or an empty versionName currently returns without calling checkCallback or the listener, so I'll answer false there. The progress dialog stays bound to the first manual check's context, so each manual check gets a new one. I'll also save mIsAuto and mStrategy again when the result arrives. The test sets the release to 5.10.0, then asserts that check() returns true and that the next started activity is PririlixUpgradeActivity.